The attack report renderer crashes when an attack has an attacking unit but no target unit, because it reads the target's owner while checking visibility. The report should still appear when the main player owns the attacker, and the crash should go away.

In the attack report render path, the visibility condition first checks that l_pUnitAttack is non-null. It then compares the main player against l_pUnitAttack.m_player, or else against l_pUnitTarget.m_player. If the attacker belongs to someone else and l_pUnitTarget is null, the second comparison dereferences null and throws. When the main player owns the attacker, short-circuiting hides the bug, so it only shows up for attacks by other players that have no target unit.

The narrowest fix is to guard only the target half of the OR with a null check. That keeps the rule that the report shows when the main player owns the attacker, while a missing target simply counts as "not ours". I could bail out early whenever the target is null, but that would hide reports the main player should see for their own attacks. The code inside the block that computes attack numbers may also touch l_pUnitTarget, and that still needs a look. A test should render a report with a null target for both an owned and a foreign attacker and check that neither one throws.